The Robolectric tests for H5GameActivity leave each game activity open once a test ends. The game listens for page events on an app-wide bus, so a game left running from one test hears events fired in the next test. Tests can then interfere with each other. Each test's game should be fully shut down before the next test begins.

Today `open(int user)` signs in, builds an intent with the game URL and a gameID of 2, calls `Robolectric.buildActivity(...).setup().get()` and returns the activity. Nothing keeps the controller, so no test ever moves the activity past resumed. The comment I plan to add states the cause: the game hears page events on an app-wide bus. If the activity stays alive, its subscription probably outlives the test, and a later test's event reaches more than one game. The likely fix is to drive each activity through its lifecycle so it unhooks. I still need to check where it actually unregisters from the bus.

I'll make `open` an instance method, keep the `ActivityController<H5GameActivity>` in a field, and add an `@After` method that calls pause, stop and destroy on it. Running the real lifecycle is better than clearing the bus by hand from the test, because it exercises the activity's own teardown. One edge case: every test here has to call `open`, or the field is null in `@After`. I need to check that. Each test should then see only its own game's responses. The other changed test file adds a wait to BonusMoneyDetailActivityTest, but that is separate from this teardown.